The offline check and the info-dialog helper that screens and dialogs call are moving off `NetworkUtils` to another utility class. Every caller still points at the old class, so once it goes the project stops compiling. Update the wellness progress dialog and the other callers so they use the helpers from their new home. Nothing visible should change: the same offline toast, the same ring refresh when online, the same info dialogs.

In this dialog, `NetworkUtils.isNetworkConnected(getContext())` gates two things. When connected it triggers `WellnessRingManager.getInstance().refreshRingData()`; otherwise it shows the `errormsg_netwrork` toast. It also gates the `letEvoGuideMeButton` branch. `NetworkUtils.createCustomDialog` builds the MANUAL and EVOINPROGRESS info dialogs, which are kept in `infoDialog` so the anonymous click listener can dismiss them. The two static methods are moving to `DurationFormatter`, so each reference here has to follow. The name is an odd home for network and dialog helpers, but callers only need the same signatures: a `Context`, plus an `OnClickListener` for the dialog.

I am retargeting the call sites rather than keeping `NetworkUtils` as a forwarding shim. A shim would leave two names for the same behaviour and invite new code to use the old one. The same mechanical swap applies to the other dialogs and activities that do offline checks, such as the sleep, step-goal, archetype, heart-rate, stress, email, password, profile-review and group-code screens. Where a file imports `unnamed.NetworkUtils`, that import becomes `unnamed.DurationFormatter`. This file's import section still needs a look to confirm it resolves.

The logic itself does not change. The `!` negations, the toast text and duration, and the dismiss-from-field pattern all stay as they are. A test should pin down three things. Offline, the dialog shows the network toast and does not call `refreshRingData`. Online, it refreshes. The MANUAL and EVOINPROGRESS cases still produce a dialog whose button dismisses it. A compile of the whole project is the main check that no caller was missed.